The replace-device screen crashes when it restores a saved selection after the device list refreshes, for example after rotation or when a device was removed elsewhere. If a previously selected device id no longer appears in the newly delivered list, restoring throws. The confirm dialog also reopens on every refresh whenever a second device was selected, even if it was not showing before. Restoring should skip missing devices quietly, and the dialog should come back only if it was open.

When the device list arrives, the fragment restores `state.selectedDeviceId1` and `state.selectedDeviceId2` by calling `first { ... }` on `cachedDeviceList`. As the existing comment says, `first` throws `NoSuchElementException` when the saved id is missing from the fresh list. A device deleted in the meantime is therefore enough to crash the screen. Restoring the second selection also calls `onSelectDevice2`, which reopens the confirm dialog. Because that happens whenever `selectedDeviceId2 != -1`, any list refresh pops the dialog up again, whether or not it was open.

I'll switch these lookups to `firstOrNull` and call `updateDeviceList1`, `updateDeviceList2` and `onSelectDevice2` only when a match exists. I'll also gate the second restore on `state.isShowingConfirmDialog`. I prefer this to clearing the saved ids or adding try/catch. It keeps the state as it is and skips only the part that can't be restored. The dialog builder already uses `firstOrNull` for `deviceToBeDeleted` and `deviceToBeAdded`, but it goes on to build the dialog even when either one is null. I'll add an early return there, so no dialog opens with a missing device.

One edge case: when `isShowingConfirmDialog` is false, the second selection is no longer restored at all. That is probably acceptable, since `onSelectDevice2` exists mainly to drive the dialog, but it is worth checking. Tests should cover three cases: a list that lacks the saved id1 or id2 does not crash; the dialog reopens only when it was showing; and a missing device means no dialog is shown.